The internet packages list screen has two problems. Its imports of the action bar helper and the selectable bottom sheet view point at packages that no longer match where the sibling screens now get them. Its error banner animation also uses an interpolator class with an unclear name, so nobody can tell what easing it applies. I want this screen to resolve those types from the same places as the related fintech screens. I also want the banner easing to be a clearly named, standard one.

Right now InternetPackagesListView imports ActionBarUtils from app.feature.fintech.internet.packages.util and SelectableBottomSheetView from the cab.snapp select.views package. Its error banner slides errorLayout to translationY 0 with no delay, then in onAnimationEnd slides it back to -actionBarHeight after a 2000 ms start delay. Both steps use new c(), imported from e.q.a.a. That name tells me nothing about the curve. ZaltaRexView and DorraToPaymentView use the same banner pattern and the same import, and they are moving to androidx's LinearOutSlowInInterpolator. I'm doing the same here, so the three banners stay consistent and readable. I'm not picking FastOutSlowIn or another curve, because the aim is to keep the feel, not change it. I still need to confirm that c really is the linear-out-slow-in curve and that the androidx interpolator artifact is on this module's classpath.

For the types, ActionBarUtils should come from app.passenger.fintech.internet.packages.utils and SelectableBottomSheetView from the cab.tallano package, matching ZaltaRexView and the sort and filter listeners in internet.packages.list. The ZaltaRex model import stays under cab.snapp.passenger. Other users of the sheet view are moving to renamed fields such as adapter and the holder's listener, so probably any direct field access from this view needs a look too. A test should check that the screen compiles against the new locations. It should also check that after showing an error, errorLayout ends back at -actionBarHeight.